On the package details screen, the purchase and cancellation confirmation dialogs can show up more than once for a single event after the user goes to another screen and comes back. The same happens elsewhere in the app with screens that watch their view model. Each event should trigger its dialog or navigation exactly once, however often the screen's view is rebuilt.

In PackageDetailsFragment, the observers for getPurchasedPackageEvent and getCancelledEvent are registered through safeObserve with the fragment itself as the lifecycle owner. The comment says that is deliberate. But this registration probably runs each time the view is created, and fragment-owned observers survive view destruction. So after a back-stack round trip a second observer is added, and one emission calls buildActivatedDialog or buildCanceledDialog twice. Callbacks can also arrive while no view exists. The fix is to pass getViewLifecycleOwner(), as the other observers here already do, and to update the comments to match.

I could instead deduplicate inside the callbacks or remove the observers by hand, but the view lifecycle owner is the standard fix. I'm applying the same owner swap in the other fragments, such as VerifyPhoneNumberFragment, LeaderBoardFragment and LoggedInVerifySmsFragment. A test should recreate the view and check that one emission shows exactly one dialog. Any emission of getCancelledEvent still shows the dialog, whatever its value.